The test helpers can only click a view directly, which skips Android's touch routing. A test cannot tell whether a real finger tap at a view's spot would reach it, or would be taken by an overlapping or intercepting view. Tests need a helper that taps a view the way a user would.

JobSupport's existing helpers call performClick on the found view, or tap a named row in the staff tree's RecyclerView. performClick fires the view's listener no matter what covers it or whether a parent intercepts touches, so a test can pass while a user's tap goes elsewhere. I want a helper that works from coordinates. It reads the view's location in its window, takes the centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to getRootView(). The view hierarchy then decides who receives the tap.

Calling dispatchTouchEvent on the view itself would skip the hierarchy's routing, so the events go to the root. The up event is 50 ms after the down, well short of a long press. A click is posted rather than run at once, so I idle the main looper with Robolectric's shadowOf afterwards. A zero-sized or off-screen view simply misses. A test should check that a covered view does not receive the tap.